NXUIKitViewMapping still implements the old ViewMapping interface and exposes its map through a `viewMapping` property. The other NX view mappings now implement ViewMappingProvider through a `getViewMapping()` function. Bring this object in line so it compiles against the current contract, and so the NX side resolves "uikit.wm_button" the same way as the other mappings.

NXUIKitViewMapping builds its map of "uikit.wm_button" to WMButtonBindings::createNXButton once, when the object initialises. It hands that map out through an overridden `viewMapping` property getter, and it implements ViewMapping. The other NX providers, such as the advertisement and setting mappings, now implement ViewMappingProvider and override `getViewMapping()`. So this object probably no longer matches the interface it should implement. I switch the import and supertype to ViewMappingProvider and turn the property override into a `getViewMapping()` function with the same return type. Keeping the map as one stored value matters: the doc comment promises the same map on every read, and I don't want to copy the advertisement provider, whose getter builds a new map on each call.

Callers that read `viewMapping` as a property from Kotlin still need a look. Java callers already call a getter, so they probably stay the same. A test should check that `getViewMapping()` returns the same instance on repeated calls, and that its "uikit.wm_button" entry is present.